The bank, hospital and post office screens break when numbers get large. A 20-digit amount typed into the bank, or a very large treatment count at the hospital, should get the normal "not enough money" refusal instead of crashing or wrapping around. A player holding billions in cash should be able to pay off billions in debt at the post office in full. Treating a player who is already healthy should be refused politely.

Today the service handlers probably parse the typed text into an int and do money arithmetic in int. The typed string "99999999999999999999" won't fit even in a long, so the bank either throws or misreads it. At the hospital, "700000" treatments times the per-point cost probably overflows, and the product may come out small or negative and slip past the cash check. At the post office, a debt of 3000000000 is already beyond int range. If repayment clamps through an int, the debt would not reach 0 even though cash covers it. I'll parse input defensively and treat anything unparseable or huge as more than the player has, so the existing messages "您没有这么多现金可存！" and "您还是攒够钱再来看病吧！" are reused. I'll also keep cash, debt and cost math in long throughout.

For the hospital I also need the rich-but-healthy case. With cash set to 100000 and "11" typed, the reply should be "身体这么健康，一边凉快去！". That probably means the requested healing is checked against a health limit and not only against cash. The tests should pin each of these cases: the bank balances staying at 4600 and 400 after the oversized entry, the hospital messages, and post-office debt reaching exactly 0. setCash and setDebt must accept long values, and other callers of those setters still need a look.